The gifting sheet still inflates the generic tab layout, so it has no stepper and no gift-item or receiver sections. It also has nowhere to keep the product being gifted, a default gift message, or the localized words it needs. The sheet should use its own gifting layout and carry that state, so the gifting flow can show and fill it.

Right now GiftingSystemSheetFragment is typed over FragmentTabBinding and inflates it in createBinding. Code that reaches into the sheet for a stepper, a motion layout or the gift and receiver parts has nothing to bind to. The GiftingSheetBinding for layout/gifting_sheet has a stepperMotionLayout, a stepperView, a motionLayout, and nested giftItem and receiver bindings, so the fix is to switch the binding's type parameter and the inflate call together. The click listener already imports GiftingSheetBinding. I'm following the same move the wallet gift card sheet makes to its own binding, and I'm not layering views onto the tab layout.

The sheet also needs state that callers can set: a productDetails, which starts as an empty ProductDetails() rather than null; a defaultGiftMessage string; and a lazy settingsManager taken from component.languageWords(), as OrderProductOptionsSheetFragment does. Being lazy, it isn't resolved until first use. updateState stays a TODO. A test should check that the sheet inflates gifting_sheet and that every required view id resolves, since bind uses !! and will crash if one is missing.